On the supplier business licence screen, each licence or certificate image appears as a full-width picture in a vertical list. Tapping a picture does nothing, so small print on a licence can't be read up close. Tapping any picture on this screen should open the app's existing full-screen image viewer. The viewer should hold all of the supplier's pictures and start at the one tapped, so the user can swipe through the rest without going back. Pictures that failed to load still count and keep their place in the order.

Right now `addImages` takes an array of paths and, for each one, builds an ImageView with full-width layout params and a bottom margin, adds it to `llImages`, and has Glide load the prefixed URL with a fallback error mipmap. A null array just returns. The views have no click handling, so nothing opens a larger view. The project already has `ImageBrowseActivity`, which as far as I can tell takes a string array under "imgSet" and a starting position under "curIndex". I still need to check those keys against how other screens launch it.

My plan is to keep a single list field, `imageUrls`, holding every prefixed URL in the order it was added. I add each URL as its view is created and capture `imageUrls.size() - 1` as that view's index. When a view is tapped, I pass the whole list as an array, converted at click time. I am not passing only the current call's `paths`, because `addImages` may be called more than once for different licence groups. The index has to count across all of them, and a later call shouldn't leave earlier pictures missing from the viewer. Converting at click time also means pictures added after a view was set up are still included. Since a URL is recorded whether or not Glide succeeds, a picture that shows the error placeholder still opens to its own slot, and the order matches the screen. Other clickable views here use the GrowingIO instrumentation, so I mark `onClick` with `@Instrumented` and call `VdsAgent.onClick` first to keep analytics consistent.

One open risk: if the screen can refresh and call `addImages` again after clearing `llImages`, the list would need clearing too. I should check whether that can happen. A test should check that tapping the nth picture across two calls launches the viewer with every URL in order and "curIndex" equal to n, and that a null array changes neither the list nor the views.